The spinner adapters in the universe features turn enum values into text through label helpers with mixed names (toLabel, toDisplayText, toCivilityLabel and others) and mixed ways of setting the text. The contact-type spinner should follow the same naming and text-setting convention as the housing, good, health and job spinners. This keeps the adapters consistent and the helpers easy to find.

ContactTypeSpinnerAdapter.bindItemText currently calls the generic toLabel() extension from core.extension.realm and assigns the result to textView.text. The same name, toLabel, is also used for HousingType. The good and health adapters use toDisplayText, toCivilityLabel and toProTypeLabel, so the helpers share no pattern. I'm moving to one getXxxLabel helper per type, so the contact adapter switches to getContactTypeLabel(). I also switch to textView.setText(...), matching the other adapters. The new helpers probably return a string resource id, which setText(Int) resolves through the view's context, so assigning that to .text would not work. I still need to confirm the helper's return type.

The null case stays as it is: when getItem returns null, the ?.let skips the call and the TextView keeps its previous text. This adapter already overrides bindItemText, so unlike the health and job adapters it needs no override rename. Any other callers of the old toLabel extension still need checking. A test should check that each ContactRelationshipType shows its expected localized label, and that a position with no item leaves the TextView unchanged.